The endpoint that generates a new login verification code returns the code's value in its response, so the client gets the answer without ever reading the image. The shared table of issued codes also keeps every code forever and is used from many request threads without coordination. The endpoint should only confirm success, and the table should stay bounded and consistent under concurrent use.

Right now getVerificationCode creates a code, stores its upper-cased form in the static VERIFI_CATION_CODE map as "true", saves it in the session under sys_session_verification_code, and returns the code itself. The map is a plain HashMap that every request thread writes to. After a successful login, AuthenticateController overwrites the entry with "false" instead of deleting it, so the map only ever grows. I'll have the endpoint return "success" and update its comment. The map becomes Collections.synchronizedMap around a commons-collections LRUMap with a capacity of 10000, so old unused codes age out and access is serialized. LRUMap is a raw type, so the field needs @SuppressWarnings("unchecked"). A hand-rolled cleanup would be more code than this needs.

AuthenticateController should check with a single remove call and compare the result to "true". That way a code is taken and invalidated in one step on the synchronized map, and used codes stop taking up space. Tests can no longer read the code from the response. WebTestBase.verificationCode should post to the endpoint and then read the code from the session attribute, as a user would read it off the image. The tests should check that the response body is exactly "success", that a lower-cased code still verifies, and that after login the code is no longer a key in VERIFI_CATION_CODE and a second login with it fails.